The screen has two rewarded-ad dialogs, the regular one and the watermark one, and each has its own close, watch and after-ad handlers. They are meant to behave the same, but the code repeats the same "createMore / watermark / save image" branching in four places and the close and watch logic twice. Any fix to one copy can be missed in the others, so the two dialogs can quietly drift apart. I want both dialogs, and both ad outcomes (watched or failed to show), to run one shared definition of what happens next, with no change in what the user sees.

Today the watermark dialog has its own set of handlers. onWaterDialogCloseClicked logs "button_click_reward_ad_close" and dismisses the dialog. onWaterWatchRewardClicked logs "button_click_reward_ad_watch", dismisses, and calls RewardAdManager.showAd with onWaterAdDismissed and onWaterAdDialogAction as its two callbacks. Both of those, and onAdDismissedAlt from the regular dialog, contain the same block: "createMore" calls navigateToNext, "watermark" hides watermarkClose, and anything else hides watermark_close, dummyOutputImagePrompt and reportCard, shows outputPromptImg, calls savingImage and runs saveAndGoimag. The regular onWatchRewardClicked already passes onAdDismissed and onAdDismissedAlt to showAd.

The problem is only duplication. The step to run after the ad depends only on `from`, never on which dialog opened it or whether the ad finished or failed. So onAdDismissed should be the single place that holds the branching. The other three after-ad handlers become one-line forwards to it, and the watermark dialog's close and watch handlers forward to onAdCloseClicked and onWatchRewardClicked.

I keep the old method names as thin forwards instead of deleting them. Layouts or lambdas elsewhere in the file may still refer to them, and the forwards keep those callers working without a wider search. I'll put a short comment on onAdDismissed saying it serves both dialogs and both ad outcomes, so nobody brings back a second copy.

Before collapsing anything, I need to check that the rest of onAdDismissed, beyond the "createMore" branch, really matches the copies I'm removing, including the exact views touched and the order of savingImage and the saveAndGoimag execute. I also need to confirm that onAdCloseClicked logs "button_click_reward_ad_close" and dismisses, and that onWatchRewardClicked logs "button_click_reward_ad_watch" and dismisses before showAd. Otherwise the watermark dialog would lose analytics events or leave its dialog open. After this, the watermark watch path calls onAdDismissed and onAdDismissedAlt instead of the onWater callbacks, which is fine once the bodies match. An unknown `from` still falls through to the save branch, just as before.

A test should drive each entry point with "createMore", "watermark" and some other value, then check that the resulting navigation, view visibility and save call are the same across all four after-ad handlers. It should also check that both close handlers log the close event and dismiss the dialog, and that both watch handlers log the watch event, dismiss, and request the ad with the shared callbacks.